The test that turns Brira Lia off through the use case leaves the setting disabled when it finishes. A late write of "off" can reach the next test's store and make later tests flaky. The test should still check that disabling works, then leave the feature enabled again.

Right now the test reaches into PluginBriraLiaImpl through reflection to get the "delegate" NewPluginBriraLiaImpl. It calls isBriraLiaEnabledUseCase.setEnabled(false), waits for the "onChangedBriraLiaData enabled=false Bundle[{}]" event and asserts that isBriraLiaEnabled is false. The test stops there, so the stored value stays "off". If that write is persisted asynchronously, it can land after the next test has set up its own store, and that test then starts with the feature disabled.

I'll keep the disable check and move it inside the let block. Then I clear host.events, call setEnabled(true) on the same use case and wait for the "enabled=true" event, so the test only ends after the re-enable has gone through. Clearing the events matters, or the earlier enabled=false event could get mixed up with the later wait. The test still pins the disabled state and its event. It also makes sure the last change it makes is "on", and waits for that change to arrive before the test finishes.